The factory that builds the "not enough" exchange dialogs hands its data to each dialog holder through a `setData` call. This should become a direct assignment to the holder's `data` field, matching the field-based style the factory already uses for `cancelable` and `viewHolder`. The doc comment should describe the new handoff. Dialogs must still show the same data.

Today both branches of the factory's switch work the same way. Each builds a fragment, builds a holder (`ExchangeNoEnoughDialog` or `ExchangeNoEnough2Dialog`) from the activity and callback, calls `setData(this.listener)`, and then attaches the holder as the fragment's `viewHolder`. I'm replacing the `setData` call with a plain assignment to the holder's `data` field. The rest of the factory already sets `cancelable` and `viewHolder` as fields, so this keeps one style. The order stays the same: the data is set after construction and before the holder is attached.

I still need to check that both holder classes expose an accessible `data` field. I also need to check whether `setData` did anything beyond storing the value, such as binding views or checking for null. If it did, a bare assignment would drop that work, and I would have to move it somewhere that still runs before display. The Javadoc on `listener` needs a small edit so it no longer mentions `setData`.

A test should build both dialog types, once for the first case and once for the default, and check that each attached holder's `data` is the exact `listener` instance passed to the factory.